The female-task pager adapter is written against support-library class and method names that are short and unclear (b.az, b.al, b.z, a, b) rather than the standard fragment pager API. It should use the public support-library types so it builds and reads like the project's other pager adapters.

Right now FemaleTaskPagerAdapter extends android.support.v4.b.az and takes an android.support.v4.b.al in its constructor. It overrides a(int), which returns an android.support.v4.b.z from a switch over the position building a BaseFragment, and b(), which returns 2. The javadoc says the item method returns null, probably for positions outside the cases. I want the same behaviour expressed through FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The switch and the page count of 2 stay exactly as they are; only the supertype and the signatures move. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small.

The @Override annotations matter here. If any signature no longer matches a real method in the standard adapter, compilation fails rather than leaving a dead method that the ViewPager never calls. The other adapters in the project (MoneyHistory, GiftRecords, MyAwards, MyPhoto, the home and circle adapters) are being moved the same way.

ActivityFemaleTask still needs a look to confirm it passes an android.support.v4.app.FragmentManager into the constructor. A test should pin down that getCount returns 2 and that getItem yields a fragment for positions 0 and 1.